The results parsers give their JSON locals cryptic names, such as `lp`, `l`, `m`, `o` and `tmp`, and some rely on unexplained magic numbers. This makes the parsing hard to read and review. The goal is clearer, self-describing names across these parsers, with parsing behaviour left exactly the same.

In this parser the "corners" array is read into a local called `lp`. That name says nothing. The same two letters also appear in the barcode result parser, where they hold a list of fields. Here the code reads "corners" with optJSONArray. If the array is null or empty, `res.corners` stays unset. Otherwise a Coordinate array of that length is allocated and each element is filled by passing the element's string form to Coordinate.fromJson. Any exception sets the whole result to null.

I'm renaming the local to `cornersJson`. That name separates the raw JSONArray from the parsed `res.corners` field. The sibling parsers are getting similar renames, such as `fdsidList`, `dataModules` and `image`, and some magic numbers there are being replaced with named enum constants. This file only needs the rename. The null/empty guard, the loop bounds and the exception handling stay the same. A test can pin this down: a missing or empty "corners" array leaves corners null, and a populated array yields one Coordinate per entry, in order.